The test helper that follows a Try again intent through SplashScreen and LoadData to the home screen duplicates the walk that the shared test flow already does. Home startup should be followed in one place, so both the launcher path and the retry path check the same steps.

Right now assertHomeLoaded in AppStartTest walks the chain by hand. It asserts that the Try again intent starts SplashScreen, that the splash's next intent starts LoadData, and that LoadData's next intent starts MainActivity. Only then does it count the state items in the adapter. AppFlow.startHome does a looser version of the same walk. It builds SplashScreen directly, follows next twice without checking which activity each intent targets, and only asserts that the home is not null. So the two copies can drift. The launcher path also never checks that LoadData actually sits in the middle.

I'll give AppFlow an overload of startHome that takes the intent aimed at SplashScreen and does the assertStarts checks at every hop. The no-argument version will pass it intentFor(SplashScreen.class). This way both callers get the stricter checks, and the unused assertNotNull import can go. I'm keeping the chain in AppFlow rather than in AppStartTest because AppFlow is the shared helper. assertHomeLoaded then calls the overload with the Try again intent and keeps only its assertion that the adapter holds 3 states. The RecyclerView import just gets reordered.